When a session error (100100001) occurs while the user's MFA TTL state is 1, the device transfer screen always redisplays the last "transfer to" list, even in "transfer from" mode. A load-more also appends that list again, duplicating entries. The screen should show the current mode's last-good list instead.

Right now, in the error callback of the transfer list request, the session-error branch checks `lastIndex`. On a first-page load it calls `showTransferList(transferToList)`. Otherwise it calls `showLoadMoreTransferList(transferToList)`. It then returns without a message. There are two faults. The mode flag `isTransferTo` is ignored, so a user viewing "transfer from" sees the wrong list. And on a load-more, the already displayed list gets appended to itself again, which duplicates rows.

I will keep the first-page branch, but pick `transferToList` or `transferFormList` by `isTransferTo`. I will drop the load-more branch entirely. The existing page stays as it is, and `stopMoreLoading` is already called before this branch, so the spinner still clears. Pushing a cached list through the load-more path is never correct, so I am not keeping any version of it. Tests should cover three cases: both modes get the right list on `lastIndex == 0`, load-more appends nothing, and no message appears.